The EVA thread factory names its threads through an unclear helper from another package whose argument order puts the number before the prefix. Thread names should plainly read as the prefix followed by a distinct number, so downloader threads are easy to identify in logs and dumps.

Right now newThread takes the next value from EvaDownloader.threadCount with getAndIncrement and passes it, together with THREAD_NAME_PREFIX, to Helpers.concatIntAndString. That is the only reason this file imports app.cache.Helpers. The helper's name and argument order leave it unclear which part comes first in the result. The surrounding EVA code is also moving from unclear names such as a_2 to ELog, so this factory should stop depending on an unclear utility too.

Plain string concatenation of THREAD_NAME_PREFIX with the counter value states the format directly and lets me drop the import. getAndIncrement stays, so threads created concurrently by the pool still get distinct numbers. I should check whether anything else still uses Helpers.concatIntAndString before deciding whether it can go. A test should create several threads from the factory and confirm that every name starts with THREAD_NAME_PREFIX, ends in a number, and that no two names are the same.